The current-observation type is still called CurrentWeather, which reads too much like the CurrentWeatherTask that produces it. I want it renamed to CurrentConditions across the app. That includes ForecastBundle, which pairs a forecast list and status with that observation, so the code reads consistently.

ForecastBundle holds three things: a provider of type CurrentWeather, a raw ArrayList of forecasts, and an int status. Its constructor stores these as given, with no copies, and accepts null. The project is moving to a CurrentConditions type with the same fourteen-argument constructor. CurrentWeatherTask will build one and store it in its current field, and ForecastRow already takes a CurrentConditions. ForecastBundle has to follow, or the task can no longer hand its result to the bundle. I only change the field type, the constructor parameter and the class Javadoc. The forecasts list stays a raw ArrayList here, even though ForecastRow is picking up generics. Narrowing it would ripple into the task's untyped forecasts list, so that can come separately.

The getters on ForecastBundle probably return the provider too, so they need the new type as well. I still need to check every caller that reads the bundle's provider, such as ForecastAdapter and the listener's onForecastsLoaded. The old CurrentWeather class should be removed once nothing refers to it. A test should check that a bundle built from a CurrentConditions, a list and a status returns the same references, and also accepts nulls.